The DrawAdActivityTest class uses lambdas and method references throughout: in its waitFor polling conditions, in the Runnable handed to the watch helper, and in the RxBus subscription. The way our test sources are built or processed does not handle these constructs well, so this class needs rewriting without lambdas or method references. Every test must keep exactly its current behaviour: the same conditions awaited, the same actions run, the same assertions on the OCR count change and on the TTAdNative log message. This is purely a syntax change, so coverage of the reward-video flow stays intact.

This test class drives the reward-ad flows. One test logs a device in and checks that watching DrawAdActivity adds one free OCR. Another makes the user VIP, goes through the table OCR camera path until an ExcelVipTipDialog appears, then checks that NewDrawAdActivity grants one OCR and logs "draw feed: no ad for YOUR_DRAW_CODE_ID" under TTAdNative. The shared watch helper records getOcrtimes, runs the launch action, waits for the ad page to finish with the toast "恭喜您获得1次免费识别次数", subscribes to RxBus for "Refresh_UserInfo", logs in again by default, and returns the difference. The last test waits for a SplashAdContainerActivity to finish. All of these currently pass behaviour in as lambdas or method references such as ad::isFinishing and posted::add.

The need is to remove every lambda and method reference from the class and leave the logic alone. The simplest route is to spell each one out as an anonymous inner class of the functional interface the callee already expects. For the watch calls that is Runnable. For the UserScreens.waitFor calls I will write java.util.function.BooleanSupplier with getAsBoolean. I still need to confirm that waitFor really takes that type and not a project-specific supplier. If it takes something else, the anonymous classes won't compile, and I would import that type in place of the JDK one. For the RxBus subscription I use io.reactivex.functions.Consumer<String>, since subscribe on the observable takes that interface. Its accept method declares throws Exception, and an override may leave that out, so mine simply adds the string to the list.

I could instead pull the conditions into named private methods, or add small reusable condition classes. That would change the shape of the tests more than this job calls for. It would also spread one-line predicates away from where they are read. Inline anonymous classes keep each condition beside its use, so the tests read in the same order as before.

Captured variables are the main subtlety. The anonymous classes capture filters, ad and posted. I am marking posted final, because it is the one mutated from inside a callback and making that explicit costs nothing. The others stay effectively final and are captured the same way, which is fine as long as the source level still allows effectively-final capture. If the build turns out to need an older source level, filters and ad would also need explicit final. That depends on build settings I should check rather than assume. The two methods that use ad also differ a little. In watch, ad is assigned from EditScreens.open. In the splash test it comes from UserScreens.next. Both are single assignments, so capture stays legal.

The order of work matters in watch, and the rewrite keeps it. The subscription to RxBus happens after the ad page has finished and before loginDefault, so "Refresh_UserInfo" can only come from that login. The finally block that clears apistandin.vipTableTimes also stays around the same statements. No other file needs to change for this. The only new imports are BooleanSupplier and the RxJava Consumer.

These are tests, so what matters is that they still compile and still assert the same things. Both reward tests should still report exactly 1 OCR gained. The VIP test should still find the TTAdNative message at index 0, and the splash test should still finish its activity. If any waitFor now hangs or times out, I most likely inverted or mistyped a condition while rewriting it, so each predicate needs a careful re-read against its former lambda body.